The application class extends a superclass with an unclear one-letter name (`android.support.f.b`), and its setup calls a helper that is being renamed. MyApplication should extend a clearly named support-library base with multidex support, so the app builds and launches normally.

MyApplication currently extends `b` from `android.support.f`, which is an unclear name. The file already imports `MultiDex`, so the intended base is probably the multidex application class. I am choosing `MultiDexApplication` over a plain `Application` with a manual install because it keeps the multidex behaviour in the superclass. If `attachBaseContext` also calls `MultiDex.install`, that call still needs a look, since the superclass would then install it as well. BaseActivity has the same problem: it extends `c` from `android.support.v7.app`, which becomes `AppCompatActivity`.

The settings helper is renamed from `AppHelper` to `AppSettings`, so the `init(getApplicationContext())` call in `onCreate` changes. Every other caller has to move with it, including BaseActivity's `getRealmHelper` and `initRealm` calls. BaseActivity also switches from `DialogUtils` to `DialogHelper` and from `PrefsHelper` to `RealmManager`. The Calligraphy/ViewPump setup stays as it is.

A Robolectric start run should check that MainActivity launches through MyApplication with the permissions granted, and that it is not finishing.